The About page's onLoad force-casts the result of getAppBaseInfo to GetAppBaseInfoResult and imports that type from a platform SDK module only for the cast. This ties the page to that module path. The page should read the app name and version without that dependency.

In onLoad, the page calls getAppBaseInfo(null), casts the value with `as GetAppBaseInfoResult`, and copies appName and appVersion into the two refs. The import from uts.sdk.modules.DCloudUniGetAppBaseInfo exists only for that cast. Kotlin infers a declared return type anyway. If getAppBaseInfo probably already returns that result type, the cast is redundant, and the explicit import only couples the page to a module path that may move. I drop the cast and the import and let inference type `result`. I don't wrap the call in a safe cast or a null check, because the refs already tolerate null until onLoad runs, as the comment says.

The risk is whether getAppBaseInfo's declared return type really exposes appName and appVersion. If it returns a looser type, this won't compile, so I need to check its signature. There's no runtime behaviour to pin down beyond what exists now. A build plus a smoke check that the About page still shows the name and version is enough.